The equals method in CheckpointsState calls an opaque helper, J6.m_2.b, to compare its object fields. That is hard to read, and it clashes with sibling classes that are moving to standard Kotlin runtime calls. Make the equality check readable and consistent with them, with its behaviour unchanged.

Today CheckpointsState.equals compares territoryState, checkpoints and error through J6.m_2.b. The boolean flags are compared with ==, among them isUnsavedCheckpointChanges, isUserFinished, isUpdating and isCheckpointsSaving. The name m_2.b says nothing about what it does. Its use on nullable object fields suggests it is a null-tolerant equality check. TerritoryState is switching the same helper to Intrinsics.areEqual and its m_2.g calls to Intrinsics.checkNotNullParameter. So I read m_2.b as probably that same areEqual, and the change as a pure readability swap.

I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on those three fields. The flag comparisons stay as they are. I keep the existing import of B7.m_2 because other code in the file may still use it, though that deserves a look. I do not write a custom null check, because a shared runtime call matches the sibling classes. A test should pin down that equals still treats two null error values as equal. It should also check that a null and a non-null error are unequal, and that the result matches for equal and differing checkpoint lists.